The error-reporting calls on WDErreurManager go by opaque or inconsistent names: single letters like h, v and r sit next to raiseError and reportError. Readers cannot tell what a call does without looking it up. I want readable, consistent names at every call site, with no change in behaviour.

In HtmlNodeBase the property getters and setters report trouble through WDErreurManager.h(code) for an unsupported property code. The setter also calls WDErreurManager.v(...) with the AFFECTATION_IMPOSSIBLE message when someone assigns to PROP_NOEUDFILS or PROP_NOEUDFILSPARNOM. The names say nothing. Elsewhere the same "raise this message" action is spelled v, raiseError, reportError or r, depending on the file and the arguments. I am renaming to proprieteNonSupportee for the unsupported-property case and declencherErreur for raising an error. The French fits the rest of the manager's vocabulary. Using one name for each overload, rather than adding wrapper aliases, keeps a single spelling across the codebase.

The rename has to reach every caller, including files beyond this one, since no old name is kept. The fallback returns stay exactly as they are: 0, null, and the plain break. Tests should check that an unknown property code still triggers the unsupported-property error and returns 0 or null. They should also check that assigning to either child-node property still reports the AFFECTATION_IMPOSSIBLE message.